When a file's comments no longer contain any issue reference, its previously stored references of that type stay in place. Stale links to issues that were removed from the code keep showing up. Paths with no matches should have their stored references of this type cleared.

Right now the loop over tokenElementInfos calls addIssueReferencesIntoMap for each path. When issueReferencesById has no second map for that uniform path, the loop just continues, so the path never gets an entry in uniformPathsWithIssueReferences. The comment says what follows from that: storeIssueReferences leaves such paths alone and keeps whatever was stored before. That behaviour is the bug. Removing the last reference from a file never clears it.

The fix is to give those paths an empty ArrayList in uniformPathsWithIssueReferences before continuing. storeIssueReferences then replaces their stored references of this type with nothing. I'm relying on storeIssueReferences treating an empty list as "replace with nothing" and not skipping it. I still need to check that. Paths with matches still go through the existing copy into a new list. A test should pin down three cases: a file that had a reference and then has none ends up with no stored references of this type; files with matches still store theirs; and references of other types are untouched.